The select-all control in the cart screen, and in several similar list screens, is a CheckBox, but its field is named selectAllRadio. The name suggests a radio button, which misleads anyone reading the code about how the control behaves. It should carry a name that matches its type, the same way in every screen that has one, so the code reads truthfully and consistently.

In CartActivity the field selectAllRadio is declared as a CheckBox and bound from R.id.selectAll. Its click listener reads isChecked() and writes that value into every current position of the adapter's checked map. In the resume path it is reset with setChecked(false) after the map is cleared. The field is declared as a CheckBox, so the "Radio" in its name is simply wrong. It also invites mistaken assumptions, such as that the box cannot be unchecked by the user. I'll rename it to selectAllCheckBox. A local comment would not fix this, because the name shows up at every use. Renaming only the field leaves the layout id selectAll and the listener logic exactly as they are.

The same misnamed field exists in CartEditActivity, FavorEditActivity, HistoryEditActivity, AddressActivity, HistoryActivity and FavorActivity. I'll rename it in all of them together so the codebase stays uniform. In some of those files the field may only be declared and never used, which still needs a look. Behaviour shouldn't change. A successful compile shows that no reference was missed. A quick manual check that select-all still toggles every row, and resets on resume, covers the rest.